Manual mode (phone home without sending) has no tests, and one failure path in it can leave the run stuck. If zipping a batch fails, the run must still finish, the batch's files must end up in the undeliverable folder, and the failure must be logged with code 103. I also want manual mode pinned down: one zip per customer in the manual folder, named by timestamp and index, pending and undeliverable reports both included, at most fifty files per zip, no connection test, and the folders empty afterwards. Without tests, a regression here would go unnoticed.

In getCompressedUsageReports, m_sizeRestriction is reset only deep inside the batch branch, right after m_customerID is set to the first file's customer. Callers read that flag after a null return to tell a size rejection apart from other failures. Any null that comes back before the reset is reached therefore carries whatever value the previous call left behind. If an earlier batch set the flag, a later unrelated failure such as a zip error probably looks like a size rejection. The caller may then keep retrying instead of moving the batch to undeliverable, and the run never ends.

The fix is to clear the flag at the very top of the method, before the try, so every call starts from false. I could instead clear it at each early return, but that is easy to miss when the next return is added, and it keeps the flag tied to one code path. Resetting at entry matches what the comment says callers rely on. I'll move the comment along with the reset.

For the tests, I'll use the existing helpers (configure, report, names, folder, log) and add an entry reader for zips if one is missing. The main manual-mode test puts two CUSTA files and one CUSTB file in pending and another CUSTA file in undeliverable. It expects exactly two zips matching a fourteen-digit stamp with _0 and _1 suffixes that share the same stamp. Because customer order isn't guaranteed, it sorts the entry lists before comparing them. It also checks that pending and undeliverable both end empty, that no "Testing connection" line is logged, and that the last log line reports success. A second test writes fifty-one files for one customer and expects a fifty-file zip followed by a one-file zip.

The failure test deletes the scratch folder after the application is constructed, so every zip fails. It checks that both files land in undeliverable and that "CODE: 103" appears in the log. A timeout on that test is what really pins the fix: if the stale flag ever sends the caller back into a retry loop, the test fails instead of hanging. I also need the assertFalse import.